Two date bugs need fixing. A bad start or end limit string should leave any limit that is already set unchanged, but today it quietly resets that limit to the current moment. Separately, the day count between two dates sometimes comes out one day short when a daylight-saving change falls in the range.

In the limit-setting block, the comment promises that a limit already set stays set if parsing fails. The code breaks that promise. It assigns a fresh `Calendar.getInstance()` to `endLimitCalendar` or `startLimitCalendar` and only then calls `dateFormat.parse`. When the parse throws `ParseException`, the field already holds "now" instead of the old limit. The fix is to parse into a local `java.util.Date` first and only create and assign the calendar after parsing succeeds. That keeps the end-before-start order and the existing catch. A test should set a limit, pass a malformed string, and check that the old limit is still there.

For the day difference, the code zeroes the time fields and takes the millisecond difference. It then calls `TimeUnit.DAYS.convert`, which truncates. Across a spring-forward change, a whole day can be 23 hours, so the result is one day too few. Rounding the difference divided by one day's millis gives whole calendar days either way. A test should span a DST change in a zone that has one.